Pulling to refresh the profile screen causes two problems. The settings stream is subscribed again on every refresh while the previous subscriptions stay alive. The menu rows that depend on sign-in, the chat toggle and unread count, and the About toggle are therefore driven by several duplicate subscriptions that keep piling up. The refresh also wipes the current theme colour, so the screen briefly loses its colour until it loads again. A refresh should replace the settings observation rather than stack on top of it, and the theme colour should stay in place throughout.

Handling `Refresh` currently does two things. It resets the state to a bare `ProfileData()`, which also replaces an `ErrorState`. Then it calls `observeSettings()` and `loadData()`. Inside `observeSettings()`, the `FlowableCombiner.combineLatest` of settings, `hasActiveOrder` and `isAboutAppEnabled` is subscribed and passed directly to `addAction`. Nothing keeps a reference to that subscription, so a refresh cannot stop the old one. Every refresh adds one more live subscription that dispatches through `ActionConsumer(this, 3)`. The reset also drops `themeColor`, because a fresh `ProfileData` starts with it unset.

My plan is to keep the most recent subscription in a nullable `Disposable` field and dispose of it in `observeSettings()` just before subscribing again. The new disposable is still passed to `addAction`, so it is still cleaned up with the view model. I prefer this to skipping the resubscribe when one already exists. A refresh is supposed to restart the stream, for example after an error ended it, and the empty `{ }` error handler means an error ends it without any sign. Disposing an already disposed or terminated subscription is harmless, and on the first call the field is null. The old disposable probably stays in whatever container `addAction` uses, which should be acceptable.

For the reset, I build the new `ProfileData` from the current state's `themeColor` when that state is a `ProfileData`, and fall back to null otherwise, for example when it is an `ErrorState`. Tests should check three things. After several `Refresh` actions, a single settings emission produces only one menu update. The theme colour survives a refresh from `ProfileData`. A refresh from `ErrorState` still gives an empty `ProfileData`.